Many methods on the preference helper interface are named after something other than the value they store. setMinLength writes the maximum user-input length, getAuditTimeout reads it back, getOrderCount returns the user type, getJsonPayload returns the email, and getSessionId returns the scanner licence key. Callers have to look up the implementation's doc comments to learn which key a method touches, and a min/max mix-up is easy to make. Each of these methods should be named for the preference it reads or writes, with every implementation, caller and test agreeing, and stored data left exactly as it is.

The interface already admits the problem. Its doc comment says callers use "the implementation's names" and that SCPreferenceHelper's comments name the key each method reads or writes. In practice that means "Reads USER_INPUT_MAX_LENGTH, which setMinLength writes" sits above a method called getAuditTimeout. setBarcodeLength writes USER_INPUT_MIN_LENGTH. getBatchSize reads USER_LOGGED_IN_MODE, getCachedClientId reads AWS_POOL_ID, and setJobEnabled writes APP_UPDATE_REQUESTED. The behaviour is fine. Only the names are wrong, and the min/max pair is actively misleading, because a caller who wants the minimum length would naturally reach for setMinLength.

My fix is to rename each mismatched method after its key, with getter and setter forming matching pairs. That gives setInputMinLength/getInputMinLength and setInputMaxLength/getInputMaxLength. It also gives getEmail, getLoggedInMode, getPoolId, getUserType, setAppUpdateRequested/isAppUpdateRequested and setInputType/getInputType. The rest are getClientId, getLicense and getIdToken. Some of these, such as getPrinterType becoming getInputMinLength or getVendorId becoming getClientId, I should confirm against the implementation body before I commit to the name, since I am going by the key it reads. I considered leaving the names alone and just improving the doc comments, but the comments are already accurate and the confusion persists. Adding correctly named aliases next to the old methods would double an already large interface and keep the wrong names callable. A plain rename is the honest fix.

The preference keys themselves (SCPolicy entries) and the files they live in (configPrefs, authPrefs) stay untouched. So there is nothing to migrate: values written under the old method names are read back by the new ones. Only Kotlin symbols change. Because these are interface members, the compiler will flag every override and every call site, which makes the rename mechanical but wide.

Several places need to change alongside the interface. In SCPreferenceHelper, each override needs renaming and its doc comment should refer to the new partner name. In SCBaseInteractor, calls such as getJsonPayload, getBatchSize, getOrderCount and getRegistrationId become getEmail, getLoggedInMode, getUserType and getIdToken. In SCScanFixtureInteractor, isAuditorOrManager switches to getUserType, getLastBarcode to getIdToken, and getStoredLicenceKey to getLicense. Other callers, fakes and mocked stubs in tests probably reference the old names too and must follow. Some interactor-level names, like getSessionId returning the email and getScanCount returning the user type, are also odd. Changing them touches a different interface, so they deserve a separate look rather than being folded in here.

The main edge case is the min/max swap. setMinLength must become setInputMaxLength, not setInputMinLength, because it writes USER_INPUT_MAX_LENGTH. setBarcodeLength is the one that becomes setInputMinLength. If I get this backwards, the code compiles and silently inverts the user-name length rules. The same care applies to the boolean pair setJobEnabled and isPrintingAvailable. Both need to land on APP_UPDATE_REQUESTED, and I should check the getter's body actually reads that key.

For tests, the existing round-trip test in SCPreferenceHelperTest should use the new names. It checks a default of 20 for the max length and ALPHANUMERIC for input type, then writes 12 and NUMERIC and reads them back. I also want a test that writes different values through setInputMinLength and setInputMaxLength and reads each back through its matching getter, so a future swap fails loudly. The clearPreferences test should read the email through getEmail and still expect an empty string.